The zone resource test is hard to read. The local name for the connect_using value is vague. The loop that parses the resource command output uses cryptic names for the row limit, the ZONEID header counter and the current line. The method also keeps a local copy of the helper that duplicates the field. I want the parsing and prefix handling to say plainly what they do, and to match the sibling zone tests, without changing any measured values. That makes the header-counting logic easier to review and maintain.

The constructor reads connect_using into a variable called temp. If the value is non-empty, it replaces prefix, and then it gets the ZoneMonitor for that prefix. The measurement method fetches the resource test command output through a local ZoneHelper that just copies this.znh. It walks every line except the last, bumps a counter each time a line contains ZONEID, and parses lines only once that counter equals 2 and the line itself is not a header. The names rowNgth, rWhereIndex and stValue hide this intent. The counter is really a count of headers seen, and the loop bound is the number of rows to read.

My plan is to rename without restructuring. temp becomes connc, which is the same name I'm giving the connect_using value in the disk space and network traffic tests, so all three read the same way. rowNgth becomes rowsToRead, rWhereIndex becomes headerCount, and stValue becomes line. I'm dropping the local znh, because the field already has that name. Every use then resolves to the field, and the behaviour does not change. I'm leaving the comparisons and bounds exactly as they are: the size minus one limit, the check for equality with 2, and the indexOf tests. I'm also leaving the positional token reads alone. This is a naming cleanup, and mixing parsing changes into it would make both harder to review.

For verification, a test should feed in output with two ZONEID header lines followed by value rows. It should check that the same per-zone values are produced as before, and that rows before the second header are ignored. A second check should confirm that prefix takes the connect_using value when it is present and keeps its default when that value is empty or missing.